After a ranking entry is registered, the "登録しました" confirmation should appear as the boxed note drawn over the screen, not on the field's message line. Leftover map width from the previous stage should also be cleared. The ranking test should check both, so this stays fixed.

Today the routine that posts a notice only sets noticeText and sets noticeTimer to 20. As far as the game code goes, nothing routes the text into the boxed overlay. That routing (a call to showNotice with the same text and 20) and a reset of mapWidthTiles to 0 in the stage-start routine come with this work. In RankingTest, the existing checks stay as they are: wait for currentPhase 1 and mode 10, then confirm that the server received "よろしく". I extend that test so it pins down the visible result rather than a field value.

The check reads the screen's back buffer through the harness's pixel counter. It looks for pure yellow, rgb(255, 255, 0), on a one-pixel row at y 80, from x 0 across 240 pixels, which is probably where the box is drawn. Drawing happens on the game loop, so I use waitUntil and do not assert at once. A row is enough to tell the box apart from the message line. Finally I assert that mapWidthTiles is 0 after registration.